The dislike check calls ReadInfoRecorder's default-argument read-time helper by the name getReadTime$default, but ReadInfoRecorder only offers getReadTimeDefault. The calls do not line up. The audio playback checker is also imported from the wrong package. Both need to resolve so the dislike check can get a book's read time.

ReadInfoRecorder already has getReadTimeDefault(recorder, bookId, includeGuestData, mask). It applies the mask bits and then returns the read time. Bit 2 forces includeGuestData to false. The dislike check calls getReadTime$default with the same four arguments, so the name is the only mismatch. Renaming the existing method would break any caller that already uses getReadTimeDefault. Instead I'll add a thin static getReadTime$default that forwards all four arguments unchanged. This matches how other classes in this change expose alternate names, for example BookRecallReporter's reportShow$default. The existing javadoc currently sits just above getReadTimeDefault, so the new method has to go where it doesn't take that comment away from getReadTimeDefault.

AudioPlaybackChecker is imported from app.audio. The class probably lives in reader.audio, so I'll fix that import. It's worth checking that no other import in the file still points at the old package. A test should call both names with the same arguments and get the same result. It should also pin down that mask 2 drops guest data through the new name too.